Several home-screen bugs are only partly covered by the tests, and this file should pin them down. If an app icon finishes loading after its cell has been reused for another app, the late icon can land on the wrong app. Saving a rearranged order was only checked on the classic and slider themes, not on the tab-style main screen. When a refresh clears the posters, a poster from the last refresh can linger and push the first app cell down a row. Each case needs a test that fails on the old behaviour.

The `open` helper only picks between two theme modes today: 0 for `MainActivity` and 2 for everything else. `StyleTabMainActivity` can't be reached through it, because asking for it would set mode 2. I'll pick mode 1 when the tab screen is requested, so the ordering test can open that screen too. In the ordering test I'll open the tab screen after the `MainActivity` check, drag "我的课表" onto "工资查询", and press back. That should trigger the save. Then I'll wait until the stored user apps read "[3,1,2]". The adapter is changing so the position map is cloned on the UI thread before the save thread runs, which is likely where the tab screen lost or corrupted the order.

For the late icon, scrolling a real folder until a cell is recycled would be slow and flaky. I'll call `bindView` on the adapter directly. I fetch it from the `Folder` on the home view and reuse the "图书借阅" cell. First I bind an item whose icon URL points at the test server, so its load is still pending. Then I rebind the same cell to an item that already has a small ARGB bitmap. After that I wait until the first item's `iconBitmap` is set, which proves the load callback has run. Only then do I check that the cell's top compound drawable is an `IconDrawable` holding exactly the second item's bitmap, using `assertSame` rather than an equality check. This relies on the adapter setting the view tag before starting the icon load and checking it in the callback. The test needs `bindView` to be reachable from the test package, and `IconDrawable` to expose `getBitmap`; both still need a look.

For the poster case, `createPosterView` in the home fragment currently leaves the `posterView` field alone when the list is empty, so an old poster survives a refresh with no posters. In the workspace test, after the pull that brings seven titles, I'll clear the posters on the server and pull again. Then I'll wait until `posters()` returns null, which probably reads that field. Finally I'll assert that the "工资查询" cell's `CellLayout.LayoutParams` has `cellY` 0, meaning no stale poster row sits above it. The earlier check that the workspace has one child stays as it is.

The other fixes in this group, to the progress dialog, the option dialog and the city database copy, are covered elsewhere, so this file only needs the imports for `Bitmap`, `CellLayout` and `StyleTabMainActivity`. The `open` doc comment should mention the third theme.

Timing needs care. All three checks depend on background work: the image loader, the order-saving thread and the pull. So each one goes through `TestServer.waitFor` on a concrete state rather than a fixed delay, and the assertions come only after that state is reached.